Tapping quickly to pick tasks for today's three can let more than three through. Two picks made almost at once can each see room for one more slot, so both succeed and the day ends up with four. Picking must stay capped at three no matter how fast the taps come.

Right now setInThree reads countThree for today, compares the count against 3, and then writes the task with threeDay set to today and threeOrder set to that count. These are separate database calls inside a suspend function. Two concurrent calls can both read 2, both pass the check, and both write. That breaks the limit, and both tasks also get the same threeOrder. Un-picking and re-picking a task already in today's three both return early and do not touch the count, so they are unaffected.

I plan to wrap the whole body in Room's withTransaction on the PadsDatabase, so the count and the update happen as one unit. I prefer this to a Kotlin Mutex in the repository because it also covers any other writer that goes through the database. The early returns become return@withTransaction and the function becomes an expression body. A test should fire several picks for different tasks at the same time and assert that exactly three end up in today's set, with distinct threeOrder values.